Many coroutine bodies, including this settings sync one, call the helpers `m8.b_2.Y` and `m8.b_2.r`, whose names say nothing about what they do. Readers cannot tell at a glance how a failed resume result is handled or how the duration is bounded. These calls should use the plainly named Kotlin standard library functions instead, with no change in behaviour.

In `invokeSuspend`, the first thing done with `result` is `m8.b_2.Y(result)`. It probably rethrows when a coroutine resumes with a failure, the same as `kotlin.ResultKt.throwOnFailure`. Later, `m8.b_2.r(currentComposition.b(), 0.0f, 1.0f)` keeps the composition value within 0 to 1, which `kotlin.ranges.RangesKt.coerceIn` does by name. I am not adding a local wrapper with a clearer name. That would only put one more layer in front of functions every Kotlin reader already knows. Calling the library directly makes the intent obvious and drops the dependency on the unclear class for these two uses. The null-composition branch still gives 0.0f. The bounds are passed in order, minimum then maximum, so `coerceIn` gets a valid range.

The same `m8.b_2.Y` call sits at the top of many other `invokeSuspend` bodies, such as `ThresholdCheckTask`, `LyricsLoader` and `MobileAdsInitializer`. Each of those gets the same substitution. Any remaining callers of `m8.b_2` still need a look before that class can go.

Tests should pin down three things. A failed `result` still throws before any state is read. A composition value above 1 gives a duration of 1, and a value below 0 gives 0. A null composition still gives 0.